The shared helpers in DappBrowserKt have names that no longer say what they do, which makes the screens that call them hard to read. SectionTitle is given a whole content block, not just a heading. isSamePath is used to decide whether two RPC URLs point at the same node. injectWalletScript, versionText, parseOrDefaultAmount, fetchChainInfo and DappWebScreen are similarly vague. The browser's load, certificate and crash errors are also three unrelated kinds. I want clear names and one grouped error family, with no change in behaviour.

Today the settings screen calls DappBrowserKt.SectionTitle four times. Each call passes a localized title, a section index from 0 to 3, and a composable lambda that wraps a SettingsContent of kind 2 to 5 sharing the same actionHandler, always with flags 432. Since the helper takes and renders a content body, "SectionTitle" undersells it. Anyone reading the settings code would expect only a heading. I am renaming it to AnimatedSection. How the body is presented inside the helper still needs a look when I touch its definition.

I am doing a straight rename rather than adding a wrapper or keeping the old name as an alias. Two names for one composable would keep the confusion I am trying to remove. The arguments stay the same: title, index, lambda, composer and flags, and the composableLambda keys stay too. That means the composition structure and the remembered state keyed on those groups should be unaffected. Because it is a compile-level rename, every caller has to move in the same step. CompositeContent's case 2 calls the helper as well, and I still need to search for any others.

The same pass covers the other helpers:
- versionText becomes appVersionText, used by the update screen and the wallet screen.
- fetchChainInfo becomes fetchNodeStatus, including the RetryContinuation re-entry.
- DappWebScreen becomes DappBrowserScreen in RouteScreens.
- parseOrDefaultAmount becomes parseAmountInput in the limits save path.
- isSamePath becomes sameNode in the node list.
- injectWalletScript becomes injectEthereumProvider at the three BrowserClient call sites.

The browser's load-failure, certificate and render-crash kinds become LoadFailed, CertificateInvalid and Crashed variants under a single PageError type. Anything that matches on the old kinds has to be updated with them.

Tests should pin down the following:
- The settings screen still shows its four sections in the same order, with the same titles and content.
- sameNode still matches the default RPC URL.
- parseAmountInput still returns null on malformed input, so the limits are not saved.
- Each WebView failure path still sets the matching PageError variant.